When a product in a list comes back from the server with no images, its row fails to get working controls. Increase and decrease don't work, so the product can't be added to the cart. This happens in the category product list, search results and banner products. An empty product list should also just show no rows. Products without images should still be buyable.

The product list rows are built by a shared adapter that several screens use. These are the category ProductListFragment, SearchActivity and BannerListFragment, and probably the checkout product list too. I suspect the row binding reads the product's image list before it wires the weight text and the increase/decrease buttons. It probably reads the first entry without checking. With an empty image list, that step throws or returns early, so the controls for that row never get set up. I'd rather make the image step tolerate an empty list, falling back to a placeholder, than require the server to send at least one image. The rest of the row should bind the same way either way.

Empty input lists need checking too. setProductListData and setData should accept an empty list and show zero rows without crashing. In the cart tests I'll clear the first row's image list and push the rows back through setProductListData. Then I'll wait until that row's weight text is filled, press increase on Mango, and check that the cart holds product 2011120.00.